The search and select-player screens each declare their own public constant that only re-exports the platform's landscape orientation value. It adds clutter to the public API and duplicates code across activities. I want both screens to keep forcing landscape without these redundant class-level aliases.

Right now SearchActivity defines a public static final ORIENTATION_LANDSCAPE set to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and onCreate passes it to setRequestedOrientation under the "force landscape" comment. SelectPlayerActivity repeats the same pattern. The alias adds no meaning beyond the framework constant. Because it is public, other code could come to depend on it, and each activity carries its own copy. I could move it into a shared place such as BaseActivity, but a shared alias still just renames a framework value. The simpler fix is to drop the field and call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly.

The ActivityInfo import is still needed, since the reference stays. Runtime behaviour does not change: both activities still request landscape before WindowHelper.setupWindow. Because the field was public, I still need to search the project for any outside references to SearchActivity.ORIENTATION_LANDSCAPE or SelectPlayerActivity.ORIENTATION_LANDSCAPE and update them. A check should confirm that both screens still launch in landscape.